Thumbnails in the Picasa image search grid fail to load or break the page when a photo URL contains characters such as quotes, parentheses, spaces or angle brackets. The grid should show every result reliably, whatever characters the URL contains, and tapping a cell should still select the right photo.

Today the results page is built as one HTML string. Each thumbnail is a div whose inline style holds background-image:url('…'), with photos.get(i).getFourth() appended as is. A single quote in the URL ends the CSS string, and a double quote ends the style attribute. Parentheses, backslashes, whitespace or control characters can also break the url() token, and <, > and & disturb the HTML around it. The cell then shows nothing, or the markup after it, including the onclick, is misread.

I will percent-encode only those characters before appending. HTML entities are not enough, because the browser decodes the attribute before the CSS is parsed, so a quote would come back. URLEncoder would also encode ':' and '/' and break the URL. Percent-encoding is valid URL syntax and is inert at both layers. I leave '%' alone so that URLs that are already encoded stay the same, and I leave non-ASCII characters as they are. A test should check that a URL containing ' ( ) " and a space comes out as %27 %28 %29 %22 %20, and that an ordinary URL is unchanged. A null URL would now throw, so it is probably worth checking whether getFourth can return null.